The board carousel banner crashes when it has very few cards to show, for example a single banner or a short list with ad cards mixed in. The crash can happen on setup, when ads are inserted, or while scrolling. The carousel should work with any number of items: show what exists, record the first exposure, and report scroll progress without going out of bounds.

Several places in the carousel assume displayItems always has at least a few entries. In the scroll callback, when position + 1 runs past the end, the right neighbour wraps to index 1. That fails when there is only one item. The first exposure is always tracked at index 1, which does not exist for a single-item list. Ad insertion calls displayItems.add(2, …) for slot 62 and add(3, …) for slot 63. ArrayList.add throws once the index is greater than the current size. Slot 64 already guards this by appending when there are fewer than 5 items, so 62 and 63 simply lack the same care.

I'll fix each spot by clamping the index instead of restructuring the list. Ads 62 and 63 go in at min(target, size), so they land at the end of a short list. The wrap for the right card becomes 1 when there is more than one item, and 0 otherwise, so a lone card is paired with itself. The first exposure uses min(1, size - 1). That still assumes at least one item, so an empty list needs a check wherever this setup is reached. The order of inserts matters: after 62 is appended early, 63 clamps against the new size. Tests should cover one item, two items with both ads, and a scroll on a single page, and none of them should throw.